Calling setEnabled(true) on a combo popup panel that is already enabled stops its button from opening the popup on a press, so the colour combo breaks after a harmless re-enable. A press should always open the popup. Separately, the selected-value panel is too wide when the panel has a left inset.

When the panel is enabled, both code paths add MOUSE_LISTENER, one to POPUP_BUTTON and one to getComponent(0). Nothing checks whether the listener is already there. So each setEnabled(true) on an enabled combo adds it again, and a single press then runs it twice. If the listener toggles the popup, which is probably the case, the second call closes what the first one opened. I'll call removeMouseListener just before each addMouseListener. Swing treats removing a listener that isn't registered as a no-op, so this keeps exactly one registration without having to track any state. The disable branch stays as it is.

While in the layout code, I noticed that SELECTED_VALUE_PANEL starts at theInsets.left but its width is only theXPos - GAP. With a nonzero left inset it runs into the gap before the button, so I'll subtract theInsets.left from the width as well. The test builds a ColorSelectionPopupPanel in a visible frame and calls setEnabled(true) on it. It then dispatches one MOUSE_PRESSED to the JButton and asserts that POPUP_COMPONENT is showing.